When someone tries to log in with a valid, active username but the wrong password, the login correctly fails, but the user's details (id, guid, name, the user object) still end up stored in the Shiro session. A failed login should leave nothing about the user in the session, so later code cannot mistake a rejected attempt for a logged-in user.

Right now doGetAuthenticationInfo in ShiroRealm looks up the user, throws UnknownAccountException or LockedAccountException where needed, and then writes userId, guid, name and user into the session before returning a SimpleAuthenticationInfo. The password is only compared afterwards, when AuthenticatingRealm runs the CredentialsMatcher on the returned info. So a wrong password still fills the session with the looked-up user before the login is rejected. I could move the session writes out of the realm into whatever code runs after login succeeds, but that probably touches the controller and other login paths. The smaller fix is to build the info first, call getCredentialsMatcher().doCredentialsMatch(token, info) myself, and throw IncorrectCredentialsException before touching the session. Then I return that same info object.

Because I use the realm's own matcher, the check matches the one AuthenticatingRealm runs later, so a correct password still passes both times. The only cost is comparing twice. Whoever calls login probably already turns IncorrectCredentialsException into an error code; the new test expects code 3, and that mapping still needs a look. The test should log out, try a wrong password, and check that the session either doesn't exist or has no user and no userId. I'll also make the new test delete its user afterwards so it doesn't leave data behind.